The home-screen widget code is inconsistent. The tile's background color is exposed as a function, `getBackgroundColor()`, but its icon and title are exposed as extension properties. The Esia widget's link flag is read through a name that no longer matches the model. The `Widget` composable is also public, although it is only an internal building block of the home screen.

I want a consistent function-style API for the tile's icon and title. I want the Esia flag read under its current name and the composable kept module-internal, so that callers cannot depend on it.

Right now `HomeWidget.iconResId` and `HomeWidget.titleResId` are extension vals with `get() = when (this)`. Each switches on the widget variant to pick a drawable or a string resource. For `HomeWidget.Esia` both branch on `this.isLinked`: linked or unlinked icon, and connected title or `emc_start_widgets_esia`. The comment says the Esia background stays accent either way. I'm turning both vals into functions, `getIconResId()` and `getTitleResId()`. That way they match `getBackgroundColor()`, which the doc comment ties the icon to ("switches on the same flags"). It also makes it clear that these are computed from the state and not stored. I'll switch the Esia check to `isAccountLinked`, which is probably what the model now calls the flag. The when bodies otherwise keep their mappings. Keeping the properties and adding function aliases would leave two ways to do the same thing, so I'm not doing that.

Making `Widget` internal narrows its visibility. Any caller of it outside this module has to be found and fixed. Every use of `.iconResId` and `.titleResId` has to become a call, and the Esia model probably needs the renamed property. A test should check that Esia returns the linked icon and the connected title when `isAccountLinked` is true, and the default ones when it is false. It should also check that a few other variants map to the expected resources.